The quote page test keeps its own private helper for finding a view by the simple class name of its click listener. The settings test has a near copy that matches by class instead, and the new home page tests need the same lookup. Three copies will drift apart. The wanted outcome is one shared lookup by listener name that all these tests use, with the quote page tests behaving exactly as before.

Right now QuotePageTest has a private clickListenerOf that walks the view tree depth first. At each node it checks whether Robolectric's shadow reports a click listener whose simple class name matches the given string. If so it returns that view, otherwise it recurses into ViewGroup children, and it returns null when nothing matches. The share and copy buttons have no text, so the listener class name is the only thing that tells them apart. SettingsTest does the same walk but compares by Class and isInstance. That forces a Class.forName call on a package-internal listener and a checked exception on the test. The new HomePageTest needs this lookup too, for the card cycling icons.

I'm moving a single name-based version into LauncherTestSupport as withListener. The name-based form is the one to keep because it lets tests refer to listeners without reflection or extra imports. In this file I delete clickListenerOf and call withListener at both sites. QuotePageTest probably already imports LauncherTestSupport statically; I still need to check that. Lookup order and the null-on-miss result stay the same. The share and copy tests keep asserting the chooser intent and the clipboard text plus toast, so they show that the shared helper finds the same buttons the private one did.